Dragging a component into a composite chart from a different GUI builder goes wrong. In move mode, the handler looks up the component's old parent container and its renderer in the target builder's widget and viewer, not the one the component comes from. Also, if reading the transferable fails, template saves stay stopped for good. Cross-builder moves should detach the component from its real source, and a failed import should leave saving working.

Right now, in move-component mode, oldContainer comes from WidgetComponentUtils.getComponentParent, called with guiBuilder.getWidget(). That is the target builder's widget. The renderer used to clean up the old container's editable view is fetched from guiBuilder.getViewer() as well. But the code already takes sourceModel from compAndGUI.getGuiBuilder() separately, which means the dragged component can belong to another builder. When it does, the parent lookup searches the wrong widget, and the renderer lookup asks the wrong viewer for a container it does not render. I'll switch both lookups to compAndGUI.getGuiBuilder(). When source and target are the same builder, that gives the same objects as before, so same-builder moves don't change.

Separately, the catch block around reading the transfer data throws an IllegalArgumentException. The comment there admits this leaves saves stopped, because the later reset is never reached. I'll call setStopSaves(false) on guiBuilder's template changes manager before rethrowing. I'm resetting only in the catch, not moving the reset into a finally block, because the normal path should keep saves stopped until it reaches its own reset.

Tests should cover three cases. First, moving a component from one builder's widget into a composite chart in another builder: the component must be removed from its real source parent, and that container's editable component must be cleaned up. Second, a same-builder move must still behave as before. Third, a transferable that throws on read must surface as IllegalArgumentException with saves no longer stopped.